FilesApplication should serve only files that live under its property directory. Today, a requested name that climbs out with "../" still gets sent back if the file exists. Such names should get the same failure reply that a missing file gets, and nothing should be sent.

Right now process() reads names until it hits a blank line and builds new File(propertyDirectory, line) for each one. The only check is isFile(), so a relative name like "../sibling/outside.csv" resolves to a real file beyond the directory and gets added to the list. I want to keep the existing flow, where any bad name throws FileNotFoundException before anything is written, so an outside name takes the same path as a missing one. I compare canonical paths: the directory's canonical path with File.separator appended, checked as a prefix of the file's canonical path. The trailing separator matters, because otherwise a sibling like "props-other" would pass a prefix test against "props". I use canonical rather than absolute paths so that ".." segments and symlinks are resolved before the comparison.

I compute the directory's path once, before the loop. getCanonicalPath can throw IOException, and I expect process() already handles that along with the read. The test should loop over a missing name and a "../" name that points at a real file outside the property directory. It should assert that both set retrieval errors and produce only "Failure".